SimilarOffersItemClickReference extends the opaque base class yd4 and fetches its view model through an untyped field p with a cast. That makes the click handler hard to read and fragile. It should keep its OfferDetailViewModel directly, while navigation behaves exactly as before.

Right now the class passes its receiver to yd4 together with an arity, the class literal, the method name and a JVM signature string. In invoke it reads the inherited p and casts it to OfferDetailViewModel before it calls router.navigate with DetailInfoEntry(p1, viewModel.source). None of that reflective metadata is used in invoke. The only thing the class really needs is the receiver, and the cast exists only because p has no type. I am storing the receiver as a private typed property and implementing Function1<String, Unit> directly. Replacing the class with a plain method reference at the call site would also work, but a named class keeps any code that constructs it unchanged.

The same conversion is going into FavoritesUpdatedFunction, HandleErrorAdapter, SearchErrorHandler, SortClickReference and PartnerSignInHandler, so this class stays consistent with them. One thing still needs a check. Some caller might depend on this object being a yd4 instance or on its equality or name metadata. The callers probably only invoke it, but I will confirm that. A test should check that invoking with a string navigates to DetailInfoEntry built from that string and the view model's source.